Each answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, starts it, and never releases it. Players pile up with every tap. On a long quiz the app can run out of media resources, and sounds may stop playing or log errors. Each sound player should free itself once its clip has finished. This needs to hold in every quiz activity, and what the user hears and sees should not change.

In B124 every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local, and calls start(). Nothing holds on to that player afterwards, and release() is never called. The native player and its decoder resources stay allocated until finalization, which may be much later or never happen, so repeated taps build up players. The correct-answer handler makes this worse: it starts the next activity (B125) and then plays the sound, so the player outlives the screen that created it.

The smallest fix is to attach an OnCompletionListener right after create and call release() on the player it hands back, before start(). I could instead keep one player field per activity and release it in onDestroy. That would cut off the correct sound when we navigate away, and it would change the structure of dozens of near-identical activities (Z140, Z141, B166, B167, Z111, B79 and more). The listener keeps each handler self-contained and the same everywhere. One edge case remains: MediaPlayer.create can return null, and then the call to setOnCompletionListener would throw. Today start() already dereferences it, so that risk does not get worse. If a player never completes, it still is not released, and that probably deserves a later look. A test should check that each player is released after playback completes and that the sounds still play as before.